The ad chain's bidding and cache checks key on the slot's ad unit id, while the rest of the ad code (the load manager, the preloader, the load tracker) identifies a placement by its ad position name when it asks the loader cache for bidding or cached loaders and when it checks whether a position may use the bottom ad pool. The chain can therefore miss loaders already cached for its placement, or consult the wrong position config. The chain should use the same position key as everything else, so cached and bidding loaders are reused correctly and the pool rules apply to the right placement.

Today, when the chain decides whether a bidding loader from another manager should win, it calls chooseBiddingLoader and findLoaderByKey on the null sink. It passes the slot's flags dump, this.slot.getAdUnitId() and the slot's error message. When no bidding loader comes back, it calls BottomAdPoolManager.isPositionAllowed with that same ad unit id, and it gets the position config from PositionConfigStore with it too. If the position is not allowed, the info log also prints the ad unit id. Every other caller of the null sink that I am aligning uses the ad position name in that second argument: findMatchingLoader and findLoader in the load manager, findCachedLoader in the preloader, lookupBySlot in the second load manager. In the load manager, isPositionAllowed is also driven by a position name. So the chain is probably the odd one out. Loaders stored under a position name would not be found under an ad unit id, and the pool check would read a config for a key it was never set up for.

The fix is to switch each of those five spots to this.slot.getAdPosName(). I considered keeping getAdUnitId and making the cache look things up by both keys. That would hide the mismatch rather than remove it, and two key spaces in one cache invite collisions. The same accessor is replacing the unclear getLogTag2 across the other callers, so one name for "which placement is this" is the cleaner result. The fallback lookup through the default storage stays keyed on getSceneName(). Scene and position are not the same concept, so I leave that call as it is.

In the same class, the configSnapshot field becomes a ConfigSnapshot.StateHolder instead of ConfigSnapshot.State. The controller subclass is being moved onto the fields this class declares. It now reads configSnapshot.getLockedPriority() instead of a separate config, slot instead of listDataHelper, and loading instead of isLoading. So the field's type has to offer what the subclass calls. I still need to check every other place that assigns or reads configSnapshot, because a type change there will fail to compile wherever a State is assigned directly. The queue manager now reads loader and nextLoader from the new AdInfo2 holder. That is outside this class, but it is part of the same effort to make the subclasses compile against this class.

For edge cases, getAdPosName() may be null or empty before the load manager fills in adPosName. The load manager shows a fallback to getAdDescription() there. I should confirm the chain cannot reach these checks earlier than that. The priority comparison between an existing loader and the bidding loader does not change. Neither do the checks on whether the bidding loader belongs to this slot.

A test should register a loader in the null sink under a position name that differs from the ad unit id. It should then check that the chain finds and prefers it through chooseBiddingLoader and findLoaderByKey. A second test should configure a position as disallowed under its position name and confirm the chain skips the default storage fallback.